The assignment carousel adapter still points at the old click-dispatching listener package, which is moving to the app's own click package under a new class name. It needs to build against the new location. Tapping an assignment card should also stop opening content directly from the adapter, and should instead detach the card's listener.

Right now the adapter imports DispatchingClickListener from the bare click package. In the bind step it sets each view holder's onClick to call openContent() on that holder. The listener class is moving to app.click with a different name. I can alias the new import back to DispatchingClickListener, so every other reference in this file keeps compiling untouched. That is less churn than renaming each use, and it keeps the change to this file contained. The other modules that move the class change separately.

For the click, I replace the openContent() call with setting the holder's listener to null. The adapter then stops triggering navigation itself, and a tapped card no longer holds its listener. The edge I need to watch is recycling. onClick is reassigned on every bind, but I still need to check whether listener gets set again when the holder is rebound. If it doesn't, later taps will be silent. I also need to check whether openContent still has any callers. A test should confirm that a tap leaves listener null and does not open content.